On the cancel-item screen, the subtitle that counts selected items shows only the number and "selected". The capitalised "item"/"items" noun that should follow never appears. The return-address text also prints the literal word "null" when the second address line, area or landmark is missing. Both make the screen look broken. The subtitle should read fully, and missing optional address parts should simply be left out.

In the selection callback, `binding.subtitle.text` is set to the count plus `R.string.selected`, and the statement ends there. The next line, an `if (bagId.size > 1)` expression choosing between the capitalised `R.string.items` and `R.string.item`, is parsed as a separate statement whose value is thrown away, so the noun never reaches the TextView. The smallest fix is a trailing `+` so the `if` becomes part of the concatenation. I'd rather do that than restructure the line, because the existing branch logic is already correct: more than one gives the plural, exactly one gives the singular. I'll also update the comment to describe the full output.

In the return-address builder, `address2` and `area` go through `?.run { ... }`. When the field is null, the whole expression is null, and Kotlin's string template renders it as "null". `landmark` is interpolated directly and has the same issue. Adding `?: ""` to each of the three makes a null render as nothing. Empty strings are already handled by the `isNotEmpty()` check. The mandatory-looking fields like `address1`, `city` and `pincode` still need a separate look. Tests should check the subtitle for one and several selections, and should check an address with null `address2`, `area` and `landmark` for the absence of "null".